The generated infosystem classes, such as ReceivedInvoicesList, are full of casts that do nothing. The invoke methods for the print, print2, runIS and callAction subeditors cast the result of openSubEditor to EditorObject. getEditableRows casts the result of getRows to Iterable<Row>. Both values already have those types. The casts make the generated code noisy and draw redundant-cast warnings, and those warnings hide the ones that matter. They also suggest there is a type gap where none exists. I want these classes to read cleanly and compile without redundant-cast noise, with no change in behaviour for callers.

Right now ReceivedInvoicesList's header-level invokePrint, invokePrint2, invokeRunIS and invokeCallAction each return openSubEditor(name) wrapped in an EditorObject cast, and the Row class repeats the same four methods with the same cast. The table's getEditableRows takes a RowSelection typed to ReceivedInvoicesList and its Row, and it casts the result of _getDelegatee().getRows(Row.class, rowSelection) to Iterable<Row>. A cast only compiles away cleanly here if the source expression already has the target type. I expect openSubEditor to be declared as returning EditorObject, since one of the sibling classes declares it that way and returns the delegatee's result. getRows, taking a Class<T>, probably yields a typed Iterable or List of T. If so, every one of these casts is an identity conversion.

The fix is to delete the casts and keep the method signatures, the field names passed to openSubEditor and the CommandException clauses exactly as they are. I'm not widening or narrowing any return type. Doing that would ripple into overrides and interfaces, which is unnecessary. The same pattern appears in the other generated infosystems, like EntryReportVATItem, BalanceAccountReportExtended and IsPrPremie. There, also the getRows() list casts, the AbasObjectImpl casts on the constructor's delegatee, and an openSubEditor that returns the delegatee's result go. Those get the same treatment so the set stays consistent.

The risk is a case where a cast was actually doing work, for example a wildcard return from getRows. Removing the cast would then turn into a compile error rather than a silent change, so the compiler is the real check. I still need to confirm the getRows(Class, RowSelection) signature returns Iterable<T>. Behaviour shouldn't change at all, so a test should pin down that the header's invokePrint and the Row's invokePrint still open their own subeditors. It should also check that getEditableRows still returns only the rows the selection filters.